The expandable photo-group adapter code depends on two classes whose names and members say nothing. One is s_2, imported from a billing-client package, with a field c that has to be cast to List, a boolean-array field d, and methods f, g and d. The other is x0_2, from an asset-pack package, with methods a and c. Readers cannot tell what each call does without tracing the classes. The expandable-list model and its expand/collapse controller should have descriptive names and typed members in the expandable-list package, and the adapter, holder and indexer code should use them.

CheckedPositionIndexer builds a list of the flat positions of checked children. To do that it walks expandableWrapper.c, cast to List on every access, and keeps only groups that are CheckedExpandableGroup. It then computes each flat index by summing expandableWrapper.g(index) over the earlier groups. From how these members are used, c is the group list, g counts the visible rows of a group, f turns a flat position into an ExpandableListPosition, and d returns the group at a position. The names hide all of this, the casts are noise, and the class sits in a package unrelated to the expandable list.

I'm replacing s_2 with ExpandableList in the expandablelist package, next to ExpandableListPosition. Its members get real names: groups, numberOfVisibleItemsInGroup, getUnflattenedPosition, getExpandableGroup and expandedGroupIndexes. x0_2 becomes ExpandCollapseController, with expandableList, collapseGroup and expandGroup. I could keep the old classes and add wrappers, but that keeps the misleading package and two ways of doing one thing.

Because groups will be typed, the raw List casts go away. The instanceof check on CheckedExpandableGroup stays, since other group types can still be in the list. The flat-index arithmetic must stay exactly as it is. BaseExpandableAdapter, CheckableChildHolder, ExpandableHolder and CheckedPositionIndexer all change together. I still need to look over the remaining users, such as ChildCheckController and the adapter callback. A test should fix getItemCount, the unflattening of positions and the checked flat indexes for a mix of expanded and collapsed groups. That confirms the renamed methods give the same results as before.